Several data binding classes for the quotation screens refer to lifecycle types and base-class hooks by unclear names (I_2, K_2, L_2, p0, h0) that do not line up with the androidx data binding and lifecycle APIs. This holds for the product quotation detail bottom sheet and the related bindings. As a result the bindings probably do not build against the real library, or do not react when view model LiveData changes. The bindings should use the standard LiveData types and ViewDataBinding hooks. The search text, the detail summary and the summary toggle on this sheet should then refresh correctly when the view model updates.

In executeBindings, this binding reads three sources from the view model: quotationDetail, searchText and summaryLiveData. It registers each one through p0 with slots 0, 1 and 2, and then pulls their values. Each read is gated by a dirty-flag mask: 0x19, 0x1a and 0x1c. h0 receives change callbacks. Slot 0 goes to onQuotationDetailChanged and slot 1 to onSearchTextChanged. Slot 2 sets bit 4 in mDirtyFlags when fieldId is 0. Any other slot returns false. The summary boolean goes through ViewDataBinding.safeUnbox, so a null value or a missing view model hides the two extra views.

The problem is the vocabulary. The field types I_2, K_2 and L_2 are unclear, and so are p0 and h0. None of them are what androidx exposes. ViewDataBinding's registration hook is updateLiveDataRegistration(int, LiveData), and the abstract change callback is onFieldChange(int, Object, int). If h0 does not actually override onFieldChange, the framework never routes LiveData changes into this class. The views then probably never refresh after the first bind.

I am mapping each name to its real type. quotationDetail and searchText become MutableLiveData, summaryLiveData becomes MediatorLiveData, and the casts inside the callback become LiveData or MutableLiveData. A plain rename is not enough, because the argument orders differ. The registration call takes the slot id first and the LiveData second. onFieldChange puts the observed object before fieldId, while h0 takes fieldId second and the object third. If I swap only the names, the code either will not compile or will read the wrong argument. I could keep wrapper types under the old names and forward to the library. I am not doing that, because it keeps a second API surface alive that every binding class would have to stay consistent with.

A few edge cases matter here. The slot numbers passed at registration must keep matching the branches in onFieldChange, because the dirty bits 1, 2 and 4 depend on that. Passing a null LiveData when the view model is missing should still be fine, since the registration call is expected to unregister in that case. The null-to-false unboxing for the summary flag does not change. The casts in the callback assign to unused locals, but they still have to name valid types. The inline comments that still mention h0 need a look so they point at onFieldChange.

This is not a one-file job. The other-options bottom sheet, the quotation detail activity and the invoice list activity use the same unclear names. They need the same treatment, and a few more: mapBindings in place of g0, ViewDataBinding.IncludedLayouts in place of C_2, and setIncludes in place of N. setIncludes takes the layout-name array before the two int arrays, so those arguments move too, and kotlin.Unit takes the place of an unclear import. I also still need to check that the view model fields are really declared as MutableLiveData and MediatorLiveData, because the field types here depend on that.

A test should inflate this binding with a lifecycle owner and a view model, and call executePendingBindings. It should then change searchText and confirm the bound text updates. It should set summaryLiveData to true and check the two extra views become visible, then set it to null and check they are hidden again. It should bind with a null view model and confirm nothing throws and the views stay hidden. Finally, it should check that onFieldChange returns false for a slot other than 0, 1 or 2.